The direct invoice list adapter, and the details adapter nested in each invoice row, need to build and work against the project's current shared adapter base, row-binding helper and number-formatting helper. We also need them for a new screen that starts a direct sales bill by listing the customer's open direct invoices for delivery. Editing a line's amount should still update that invoice and notify the screen.

Today `DirectInvoiceRvAdapter` overrides `setDataList` and `addDataList` with a read-only `List<DirectInvoice>`. It inflates rows through `parent.kuGetBindingRow(...)` as an extension and registers the details callback through `setBillItemDetailsChanged { }`. These calls probably no longer match what `AdapterDelegate`, the binding helper and `DirectInvoiceDetailsRvAdapter` expose, so I'm aligning the calls rather than reshaping the shared pieces. Both overrides take `MutableList<DirectInvoice>`. This also makes the contract honest: the adapter keeps the caller's list and mutates it in place through addItem, addDataList and removeItem, which the existing comment already requires. The cast in `setDataList` becomes redundant but harmless. Row creation calls `kuGetBindingRow(parent, ...)` directly and casts to `ItemRvDirectInvoiceBinding`, because the helper apparently no longer returns a typed binding. The details callback is assigned to the `billItemDetailsChanged` property. The details adapter gets the matching binding change and calls `renderDoubleToString` as a plain function.

The new direct sales bill items fragment calls `setDataList` with a fresh `ArrayList` of unsupplied invoices, which fits the mutable signature. The callback body keeps its behaviour. A changed detail replaces the entry with the same itemId. If nothing matches, the list stays as is, but the total is still recomputed and `directInvoiceChanged` still fires. A test should pin that down, and also that a list passed to `setDataList` is mutated in place by later additions and removals.